The can stash menu's shift-click logic hardcodes 27 as the boundary between stash slots and player inventory slots. If the stash's slot count ever changes, quick-moving breaks or puts items in the wrong place. The menu should follow the stash's actual slot count.

Right now the quick-move in CanStashMenu treats indices below 27 as stash slots. It moves those into the player range from 27 to the end of f_38839_, filling from the back. Anything at 27 or above goes into 0..27, filling from the front. The literal 27 repeats the stash size, which CanStashBlockEntity already owns. So the menu and the block entity can drift apart without anyone noticing. The config menu and the loot plate menu have the same literals, and the loot book menu has 54 in the same way. I'm referencing the owner's constant in all of them: CanStashBlockEntity.SLOT_COUNT, LootPlateBlockEntity.SLOT_COUNT, and LootBookData.PAGE_SIZE for the book.

Using the block entity's constant beats deriving the split from the menu's slot list. The slot layout itself is probably built from the same count, so a single source keeps both in step. The behaviour stays the same as long as SLOT_COUNT is 27, including the reverse-fill order. The "27" and "54" in comments will go stale if the size changes, so they need a look. A test should shift-click from the last stash slot and from the first player slot and check each lands in the other range.